The coupon list in the "my cash coupons" screen can get stuck. When a request fails, only a toast appears, the list's loading indicator never stops, and a failed first load leaves no error view. The page/"all loaded" handling also only runs in some success cases. Loading should always finish cleanly, and a first-page failure should show the error message.

Both request callbacks in this fragment have the same shape. In success, the code decides whether there is data, or calls showError("您还没有代金券") when there isn't. But a misplaced closing brace puts the hasData block inside that enclosing condition. That block increments page, or resets page to 0 and sends LOAD_DATA_ALL_SUCCESS to myhandler. So when the enclosing condition isn't met, the paging state isn't updated and the handler is never told loading finished. I'll close the enclosing if right after the empty-state branch, so the hasData handling runs on every success. I'll also drop the stray extra brace at the end.

In fail, the code only toasts. I'll keep the toast. When page == 0, nothing is on screen yet, so I'll also call showError(s). In every case I'll call listView.loadCompelete() so a pull-to-refresh or load-more spinner ends. I won't reset page, because a later retry should reuse the same page. The same edit goes into both callbacks. A test should check that a failed first load shows the error view, and that a failed later page keeps the list and stops the spinner.